Proportional settlement in ProportionSettleRecordBuilder breaks on zero totals. When the main entries' price-tax total, or the counterpart entries' payable total, is zero, computing each entry's share throws a division-by-zero ArithmeticException and the whole settlement fails. Entries with a zero total should simply be allocated nothing. Separately, when an amount is carried over to a counterpart entry, it should be based on that entry's still-unsettled amount rather than its full payable amount. Otherwise an entry that is already partly settled can be allocated more than it has left to settle.

The builder spreads a settlement amount across the main entries by the share each entry's payable amount holds of mainPriceTaxTotalAmt. It then spreads each main entry's result across the counterpart entries by their share of asstPayableAmtTotal. Both shares come from BigDecimal.divide with a scale of 10. If either denominator is zero, divide throws an ArithmeticException. That happens on documents whose entries net to zero or are all zero, and it aborts the whole build. Where the total is zero there is nothing meaningful to split, so I want a proportion of BigDecimal.ZERO. Checking signum() == 0 before dividing is the smallest guard. I'm not changing the rounding modes, HALF_UP on the main side and DOWN on the counterpart side. The last entry still gets the remainder by subtraction, so rounding residue goes to the final entry as it does now.

The branch that moves the remaining amount onto a counterpart entry uses asstPayableAmt, both when some history exists (minus remainAsstSettleAmt) and when none does. The payable amount ignores anything already settled on that entry, so a partly settled entry can receive more than it actually has open. I'll switch both cases to asst.getEntryUnSettleAmt(). The remainAsstSettleAmt subtraction and the running remainMainToAsstSettleAmtTotal stay as they are. I should check that getEntryUnSettleAmt() is always populated on the counterpart entries at this point, because a null would now throw where asstPayableAmt did not.

Tests should cover three cases. A zero main total, and a zero counterpart total, should finish without an exception, giving zero to the non-last entries and the remainder to the last. A counterpart entry that is already partly settled should be capped at its unsettled amount, both with and without prior allocation history. Negative totals still divide as before.